The wall action handler no longer builds against the current API classes. It refers to the task, poll, favorite and like results as nested types of GroupsApi, PollAPI and WallAPI, but those result types are now standalone classes, and the like result is already accepted in that form by the wall message view model. The bookmark confirmation toast also needs to go onto the event bus with the string resource id, not a pre-resolved string. The handler should compile again and keep its behaviour: same casts, same message updates, and the same added/removed bookmark toast text.

Today WallActionHandler dispatches on an integer case and casts the incoming object to a result type for each case. Case 1 casts to GroupsApi.TaskResult and reads its thread. Case 3 casts to PollAPI.PollResult and wraps its comment in a ReplyViewModel. Case 5 casts to WallAPI.MessageFavoriteResult and copies favorited onto the message. Cases 7 and 9 cast to WallAPI.MessageLikeResult and hand it to applyLikeResult. Every one of these refers to a nested class through its outer API type, and that is the reason for the change: those nested forms no longer resolve.

The result types now exist as top-level classes named GroupsApi$TaskResult, PollAPI$PollResult, WallAPI$MessageFavoriteResult and WallAPI$MessageLikeResult. The reason for the dollar sign is unclear, but these are the names the rest of the code uses now. WallMessageViewModel.applyLikeResult already takes WallAPI$MessageLikeResult, and a Kotlin file imports WallAPI$UploadResult under an alias. So I will import each of the four classes directly and use them in the casts. I will not import the outer API interfaces, because nothing in the handler uses them for anything else. The likely alternative would be to bring the nested classes back so that the old spelling works again. I would rather follow the direction the other files already took than keep two spellings of the same type.

The second problem is the bookmark toast in case 5. At the moment it picks message_for_added_bookmark or message_for_removed_bookmark, resolves the string through ContextHolder's app context, and posts a ToastEvent with that text and a 4 to zk.c_2.a().b. I will post a ToastRunnable that carries the resource id messageRes, and replace the ToastEvent import with app.agit.support.ToastRunnable. The runnable then resolves the text when it runs, instead of the handler doing it. The chosen resource still depends only on wallMessage.favorited, so added and removed bookmarks still show the same texts. I need to check that ToastRunnable gives the same display duration that the 4 used to select, since that argument goes away. After this, the toastText lookup and the decodedBytes read in that case are no longer used by anything. They are harmless, but they are leftovers worth a look when I have a moment.

The edge cases are about casting. Every cast must still match what the callers actually deliver for that case. If some producer still emits an instance of an old nested type, the handler would throw ClassCastException at runtime even though it compiles. I will search for the places that create these results, especially the Retrofit interfaces, to confirm they return the top-level classes now. For cases 7 and 9, replyViewModel.applyLikeResult has to accept WallAPI$MessageLikeResult. That matches WallMessageViewModel, but I still need to confirm the type that replyViewModel actually has here.

Other files are already moving the same way: WallMessageViewModel and the upload import. Besides those, anything else that still spells GroupsApi.TaskResult, PollAPI.PollResult or the WallAPI nested results will need the same rename, and any remaining ToastEvent users should be checked for consistency.

A test should feed each case its matching top-level result and check what happens. Case 1 should put the thread into the bundle under result_update_post. Case 5 should store favorited on both the message and the flag, and post a toast runnable whose resource is message_for_added_bookmark when favorited is true and message_for_removed_bookmark when it is false. Cases 7 and 9 should write feedbacked onto the message and apply it. Case 3 should push the poll comment reply before posting the poll result.